Loading the ProDocFields types fails. Any use of ProDocFieldsDocument or its nested ProDocFields, such as the factory methods, fails at class initialisation. The handles these interfaces use to look up their schema types in the compiled type system sB204121B75F645C9D3EA82E77B4F60BC do not match what that system contains. The interfaces need to resolve their types again so that ProDocFields documents can be parsed and created.

Both interfaces get their static type constant from XmlBeans.typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC, then call resolveHandle. ProDocFieldsDocument asks for "prodocfields3b1edoctype" and ProDocFields asks for "prodocfieldsc87eelemtype". The file's own comment says every factory method fails if this lookup fails. The other generated interfaces that share this system name also carry handle suffixes that no longer line up: Id, PackageType, DataFieldsDocument, PerformerDocument, PerformersDocument, BusEntFormDocument and ParticipantsDocument. So the handle set in the system has probably changed as a whole, not just this one entry. The right fix is to point each interface at the handle the current system actually defines: "prodocfields58bedoctype" for the document type and "prodocfields0e1eelemtype" for the element type. Changing the system name instead would break the others, and the comment notes that ProDocumentationDocument uses the same system name and has to stay in step with it.

Because the interfaces all share one system, a partial update still leaves some of them failing. Every interface on this system name needs its handles checked, including ProDocumentationDocument and any others that need a look. The handles live only in string literals, so a test should load each type constant, for example by calling Factory.newInstance, and should parse a minimal ProDocFields document. That catches an ExceptionInInitializerError or a null handle.